ChatFavorites keeps its two volatile hooks, chatViewModel and playerViewModel, typed as StringFlagStep and ViewModelArgDispatcher from su.garrotec.viewmodel. That ties this object to the viewmodel package. The hooks should be able to hold any compatible callback so that dependency goes away.

Today ChatFavorites imports StringFlagStep and ViewModelArgDispatcher only to type two nullable @Volatile fields. The object itself never needs anything from those types beyond being able to invoke them. I want the fields to hold plain Kotlin function types instead. chatViewModel takes three Any? arguments and returns Any?. playerViewModel takes one Any? and returns Any?. With that, both imports can go. I could keep the interfaces and move them elsewhere, but a function type already says everything the field needs and puts no named type between the two sides.

Every place that assigns or calls these fields now has to supply or invoke a lambda of the matching arity. The old interface instances will no longer fit, so those sites need a look, probably in the viewmodel code that registers itself. The arities should stay at three and one. Both fields still default to null, so callers must keep null-checking before they invoke. A test should assign lambdas, confirm they receive the passed arguments, and confirm the null case is handled. The same cleanup drops an unused ViewModelMessageSendAction import elsewhere and adds an explicit String[] cast in a permission launch.